The special-topic home screen no longer compiles after shared base classes and helpers were reworked. Its calls into the confirm and input dialogs, the four-button dialog helper, the base activity's main handler and input method manager, the `initViews` hook, and the presenter's special-detail loading still use the old forms. I want the screen to build and behave as before against the new APIs. That means the same dialogs with the same texts and callbacks, the same invite-code follow-up, the same search keyboard hiding, and the same detail query parameters.

This activity extends `BaseActivity`. Today it builds its dialogs with `ConfirmDialog.create` and `InputDialog.create`, and shows the exam-remaining prompt through `DialogFactory.showConfirmDialog(...)` followed by `.show()`. It reaches `activity.mainHandler` and `inputMethodManager` as properties, overrides `initViews(savedInstanceState: View?)`, and passes its parameter map straight into `presenter?.loadSpecialDetail(map)`. Every one of these now fails to compile against the reworked shared code.

The fix is to follow each new API one-to-one rather than build any wrappers. The dialog factories become `newInstance`, with the same argument lists. The four-button helper is `createFourButtonDialog`, and the returned dialog is shown with `showNow()`. The handler and input manager are reached through `getMainHandler()` and `getInputMethodManager()`. The handler call stays null-safe, so a missing handler still means nothing happens after a successful invite check, which matches the existing comment. `initViews` is no longer a base hook, so I drop `override` and keep the empty method as a plain function. I could delete it, but it is cheap to keep, and other code may still need a look in case it calls it.

The presenter now takes `Map<String, Any>`. The map built here is probably typed with nullable or wider values, so I cast it and suppress the unchecked warning. Changing how the map is built would touch more code than I need to. I need to make sure that no null values actually go in. `sort` is only added when `sortKey` is non-empty, but the other entries still need a look. `showNow()` commits right away instead of asynchronously. That should be fine here, since it runs in response to a click while the activity is in the foreground, not during another fragment transaction.

A test should check four things. The exam-remaining dialog appears with the "温馨提示" title and the remaining-count message. For invite types 1, 2 and 3, a verified code still leads to an order or reopens the buy dialog. Searching with empty text shows the toast, and otherwise it hides the keyboard. Finally, the special-detail request carries `sort` only when a sort key is set.